The purchase screen misbehaves. Users who have not bought pro are shown the "pro unlocked" state, and buyers do not reliably see it. Analytics for opening the purchase flow are also crossed: subscription opens are logged under the in-app event name and in-app opens under the subscription name, so the funnel numbers are wrong. The helper also still uses older call styles for several collaborators and serialization and HTTP APIs that no longer match the rest of the purchase code. It should build against those again, show the correct state, and log the correct event per purchase type.

In `PurchaseHelper`, the state decision first returns SHOW_RESUBSCRIBE for an unacknowledged, unexpired subscription. The next check returns SHOW_PRO_UNLOCKED when the update has no in-app purchase and the billing manager does not report pro purchased. That is the exact negation of what the state name says. It marks the screen unlocked for someone with nothing bought, and lets an actual owner fall through to the buying and connecting states. The intended condition is plain: the unlocked state belongs to a user who has the in-app purchase in this update or whom the billing manager already reports as pro. I will state it positively with an "or" rather than reshuffle the order of the checks. The resubscribe case still comes first, so its priority stays as it is.

The track name mapping in the purchase-dialog path has the two literals swapped. PRO_SUB yields "pro_purchase_flow_iap_open" and PRO_IAP yields "pro_purchase_flow_sub_open". Each type should log its own name, and any other type still yields null and logs nothing. I will swap the strings and leave the `when` alone.

The rest is alignment with the collaborators. In the `BRException` handlers, `isTransient` is read as a property, and so is `isOnline` on the delayer. The app container's coroutine context is used as the property `coroutineContext` when combined with `Dispatchers.Default`. For the sku check, the JSON call becomes `encodeToString` with the same serializer and `CheckSkuRequest(sku, "402")` payload. The media type comes from `JsonMediaType.jsonMediaType`, and the request is built with okhttp3's `Request.Builder`. I still need to confirm that `HttpRequestBody.create` accepts that media type, and that the HTTP client in this path takes an okhttp3 request. The new `BillingManager` uses `OkHttpClient`, so it probably does. The branching does not change: transient errors wait for connectivity, and non-transient ones rethrow or, when online, show the server error dialog unless the activity is destroyed.

In `start()`, setting the state listener and adding the update listener collapse into a single `registerListeners()` call, placed before `notifyStateChanged()` just as the listener setup sits today. The `BillingManager` I now see keeps a list of `PurchaseStateListener`s instead of a single setter. I still have to check that `registerListeners` exists and does the equivalent registration, and that a matching unregister happens wherever the helper is torn down, so listeners do not pile up across restarts.

On edge cases: a user could have both a subscription and an in-app purchase. If the subscription is unacknowledged and unexpired, resubscribe still wins, because that check comes first. A user whose pro is known to the billing manager but absent from the current update should now see unlocked too. The trial and sku-loading retry paths only change in how they read the transient flag and the context, so their control flow stays the same.

Tests should pin down the state function for several inputs. An update with the in-app purchase gives unlocked. The billing manager reporting pro with an empty update gives unlocked. Nothing owned, while buying, gives the buying state, not unlocked. An unacknowledged live subscription still gives resubscribe. A second test should check that opening the flow for each `ProPurchaseType` tracks its own event name and that an unknown sku tracks nothing. A smoke test of `start()` should confirm that state notifications actually reach the helper after registration.